When a visitor photo is tapped on the add/edit visitor info screen, the preview opens with the adapter's own list object. The preview should get its own copy, so browsing or deleting there cannot change the form's photo list. A photo description label also needs to be bound.

Today the photo click handler calls PictureSelector's startActivityPreview with picAdapter.getList(), which is the adapter's backing list itself. The preview library can probably remove items from that list or otherwise change it, for example when a user deletes a photo inside the preview. If it does, the adapter's data changes without notifyDataSetChanged. That risks stale rows or index errors, and the photos the activity later uploads may not match what is on screen. I plan to wrap the list in new ArrayList<>(...) so the preview works on its own copy. That is a shallow copy, so the LocalMedia objects are still shared, but the list structure is kept apart. Sister activities such as RepairVerifyActivity and RepairAcceptActivity get the same wrap, which keeps them consistent.

Separately, the layout has a tv_photo_des view that the activity needs to reach, so I bind it with @BindView. I should check that this id actually exists in this activity's layout, because otherwise ButterKnife fails when it binds. A test should open the preview, delete or page through photos, return to the form, and confirm the adapter still holds the same count and order.